Today the options (ggqq) login fragment and the cash trade login fragment each carry their own presenter class. The margin login page already goes through a shared account-type helper. The three trade login forms therefore duplicate the same logic in separate places: loading account types, choosing the account key, checking the inputs and logging in. They can also drift apart. I want all three forms to share one presenter that is told which trade kind it serves. Each form's account key, and its fallback key when no types are loaded, must stay as it is today.

GgqqLoginFragment currently builds a GgqqAccountPresenter in initViews(). It calls getAccountKey() on it in two places: when ggqq is enabled, and when filtering aliveAccounts by url in ggqq mode. It calls prepare() from onLoginPrepared(). TradeLoginFragment does the same thing with TradeAccountPresenter. MarginLoginPage already uses the shared AccountTypeHelper. That helper takes the view, the page and a kind: 0 for cash, 1 for credit, 8 for options. It exposes getAccountType() and checkAccount(). When no types are loaded, or typeIndex is at or past the end of the list, getAccountType() falls back to "GGQQZJACCOUNT" for kind 8. That matches the fixed key this fragment returns when ggqq is disabled, so the fallback behaviour stays consistent.

I'll switch the field to AccountTypeHelper and construct it with kind 8. I'll replace getAccountKey() with getAccountType() and prepare() with checkAccount(). I'm keeping the field name presenter. Renaming it isn't needed, and other code may reach it because it's public. TradeLoginFragment gets the same switch with kind 0. MarginLoginPage passes kind 1 and renames getAccountTypeName to getCellIndex to fit the LoginView interface. The fragment now has to satisfy LoginView as the helper's first argument. It also has to satisfy ActionHandler as the second. I still need to check that LoginPage, or the fragment itself, provides getCellIndex, onAccountTypesLoaded and the other methods.

The ordering still matters. getAccountKey() dereferences presenter in ggqq mode, and presenter is only set in initViews(), after LoginAccountStore is loaded. A test should pin these down: with ggqq enabled and no types loaded, getAccountKey() gives "GGQQZJACCOUNT". The ggqq account list is filtered by the chosen type's key, compared case-insensitively. onLoginPrepared() runs the helper's input checks before logging in.